Saving an M3U playlist writes the file in the platform's default charset, but loading it decodes the file as ISO-8859-1. On systems with a different default, non-ASCII track names come back garbled after a save and reload. Saving should use the same encoding that reading uses.

Right now the save method opens a plain FileWriter on m3uFile, and that encodes with the JVM's default charset. The class comment says reading decodes as ISO-8859-1, and the existing comment in the save path already admits the writer ignores M3U_ENCODING. On a machine whose default is something like UTF-8, any character outside ASCII in content gets written as several bytes, then read back as several Latin-1 characters. The round trip corrupts names. I'll give the writer an explicit charset, Charset.forName(M3U_ENCODING), using the FileWriter constructor that accepts a Charset. That keeps the existing FileWriter, BufferedWriter and PrintWriter chain and its cleanup as they are. It needs the java.nio.charset import, and that FileWriter constructor probably raises the minimum Java version, which is worth checking against the build.

One edge case: characters that ISO-8859-1 cannot represent. The encoder will replace them, not throw, so some data may still be lost for content outside Latin-1. A test should write content with accented Latin-1 characters, read the file back through the class's read path, and assert the string is identical. Ideally it also checks the raw bytes are single-byte ISO-8859-1, whatever the platform default.